When a download is cancelled through Aria, its row stays in the downloads list and just shows a cancelled state, or, if the list didn't hold it, it gets inserted at the top. A cancelled task should leave the list and never be added back. Otherwise stale entries pile up and the empty-list view is wrong.

Today DownAdapter.updateState looks for a row whose key matches the entity's key. On a match it replaces the entity and calls notifyItemChanged; with no match it inserts the entity at position 0. It never checks the state. So a cancel event from Aria either keeps the row alive or brings back a task that was already cleared. Checking the state inside updateState is the smallest fix, because every state event already passes through it. If the state equals IEntity.STATE_CANCEL, I remove the matching row with notifyItemRemoved, and if nothing matches I do nothing. A filter in the activity's Aria callbacks would have to be repeated wherever updateState is called, which is probably in several places.

The tests need to pin this down. After a download completes, cancelling it through Aria should make its row go away. After the list is cleared, Aria's trailing cancel events, once the main looper goes idle, must not put rows back, so the item count has to stay 0.